The store details screen crashes when a store's department hours list is non-empty but too short to hold an entry for today's weekday. Such departments should simply show no hours row, so the screen opens normally whatever data the store provides.

In StoreDetailsAdapter, each DepartmentHours entry's hours list currently gets a row whenever it is non-empty. Inside that block the code reads hours.get(adjustedDowIndex), which is a Monday-first index for today. The existing comment's example has Sunday giving (1+5)%7 = 6, so any list with fewer than seven entries throws IndexOutOfBoundsException on Sunday, and shorter lists fail on earlier days too. The non-empty check does not stop this, because the index used is not 0.

I'm changing the guard to hours.size() > adjustedDowIndex, which also covers the empty case. A list that cannot serve today is skipped in the same way an empty list is skipped now. I'm not padding the list or falling back to another day's entry, because that would show hours that may be wrong. The comments need updating to match. A test should check that a list holding exactly adjustedDowIndex entries gives no row and no crash, and that a list with adjustedDowIndex+1 entries shows today's text.